The London prayer-time tests assume GMT all year. During British Summer Time, and on nights when the clocks change, they fail: Dhuhr comes out an hour late, tomorrow's Fajr is an hour off, and a ticker appears when none is expected. The tests should pass on any date of the year.

The tests compute London times with Calendar.getInstance() and expect Dhuhr within 20 minutes of 12:00 and tomorrow's Fajr within 5 minutes of today's. They also expect the menu to have no ticker. Those checks only hold in winter, away from a clock change. The OptionListsTest helper passes false for daylight saving, so its times probably disagree with what the app shows in summer. The tests need to know whether London is on summer time on a given day. I'd rather get that from the VM's own TimeZone rules for Europe/London than hard-code the last-Sunday dates, which would just repeat the logic under test. So I'm adding a small helper, londonSummer, to Phone. It clones the Calendar so the caller's copy isn't changed, moves the clone to noon, and calls inDaylightTime. Using noon keeps the answer clear of the 01:00 changeover hour.

With that helper, the expected Dhuhr moves by 60 minutes in summer, and tomorrow's Fajr is shifted by the difference between tomorrow's offset and today's. The ticker check becomes "a ticker appears exactly when London changes tonight". The test that fakes a change for tomorrow reads its rules in the current year, so it has to skip itself when tomorrow falls in a new year.